When a pending response comes back, the subscriber location helper checks whether the subscriber is supported using the subscriber's id. That check should be keyed on the user's token instead. With the wrong value, the follow-up handling for a disabled subscriber probably never runs as intended.

Today, when `ApiResponse.isPending()` is true, the code parses the settings into a `UserInfoHolder`. If the user info is present, it calls `SdkUtils.isSupported` with the app context and `getUserInfo().getId()`. Only when that passes does it go on to the `isEnabled()` and `isFeatureSupported` checks. I believe `isSupported` expects the token, so passing the id makes the gate's outcome wrong. I still need to confirm this against its other callers.

I could change `isSupported` to take an id, but that would touch every other caller. Passing `getToken()` here is the narrower fix. The guard only covers a null user info, not a null or empty token, so I should check how `isSupported` handles those. A test should build a pending response whose user info has a different id and token, then assert that `isSupported` receives the token and that the disabled-subscriber path is reached.